Image and link URLs in the adapters and pages still resolve through UrlUtils2, while the rest of the common utilities use UrlUtils. Order search results should resolve product thumbnails through UrlUtils like every other screen, so that one URL helper serves the whole app.

OrderSearchSellAdapter imports com.talvetec.common.util.UrlUtils2 and calls UrlUtils2.resolveUrl with the first detail's pic and AppConstants.IMAGE_SIZE to build the Uri for the row icon. The same pattern appears across the other list adapters and pages: PurchaseGridAdapter, WantedAdapter, GuessAdapter, ProductAdapter, OfferListPage, OrderSellAdapter and others. The plan is to consolidate on UrlUtils, so every caller has to move together. Otherwise the two helpers coexist, or the build breaks if UrlUtils2 goes away.

The smallest safe step is to swap the import and the class name at each call site and leave the arguments alone. I probably need to check that UrlUtils exposes a static resolveUrl(String, String) that behaves the same, including how it handles a null or empty pic. I also need to check that no other file still references UrlUtils2. The getDetail() != null guard and the get(0) access stay the same. A test should show that a relative pic plus IMAGE_SIZE gives the same URL as before.